After collecting an order, the rating card at the bottom of the order screen can end up hidden under the bottom sheet. Its Submit button cannot be reached, so the user cannot rate the order. The user needs to be able to scroll the whole card, Submit included, clear of the sheet.

When the collection confirmation is laid out, CollectionLayoutListener only unregisters itself and asks for the target's rectangle to be brought on screen. The sheet grows to show the collection, but its peek height stays as it was. The list has no bottom padding for the extra height, so its last card, the rating card, stays behind the sheet even when scrolled to the end. My plan is to set bottomsheetBehavior's peekHeight to the orderBottomSheet's current height there. Then I run ActionConsumer(activity, 2), which probably gives the list matching bottom padding. That step needs a look to confirm what action 2 does.

Tweaking padding in the test or only scrolling harder would not help, because the overlap is real. In RateOrderTest I let the main looper run 500 ms so the sheet shows the collection, then scroll the list by its height. After that I assert Submit is shown and the card's on-screen bottom is at or above the sheet's top.